In the clinical note's prescription step, a typed prescription can be silently overwritten. When a row view is reused for a different prescription, as RecyclerView does when it recycles rows, edits meant for the newly shown prescription also land in the one the row showed before. The first prescription the doctor typed, such as "Amoxicillin", can then be changed to another value. Each prescription should keep exactly what was typed for it, however rows are recycled or rebound, so the saved prescriptions match what the doctor entered.

Today `PrescriptionAdapter` binds a row by calling `addTextChangedListener` with a new `PrescriptionTextWatcher` on each of the four fields: medication, quantity, brand name and detail. Each watcher captures the prescription at that position. Nothing ever removes an earlier watcher. When a holder is rebound to another position, the old watchers stay attached. The following `setText` then fires them too, writing the new prescription's values into the old one. So the first prescription ends up holding the second one's (empty) text.

My fix is for each field to remember the watcher it currently has, by storing it in the EditText's `tag`. On bind, if the tag holds a `PrescriptionTextWatcher`, I remove that watcher before adding the new one and storing it in the tag. This has to happen before `setText`, so the old prescription never sees the new text. I could instead keep the watchers on the view holder, or have one watcher per field whose target prescription is swapped on each bind. Using the tag keeps the change inside `onBindViewHolder` and follows the same pattern on all four fields. The order row uses watcher index 4 and should probably get the same treatment; that still needs a look. I also need to check that nothing else in the project uses these fields' tags.

The test opens the note on the prescription step and types "Amoxicillin" into the first row. It adds a second prescription, then calls `bindViewHolder` to bind the first row's holder to position 1. It asserts that `getFilledPrescriptions` still returns only "Amoxicillin", which shows the earlier prescription was not overwritten.